New Robolectric tests need to cover the screens a user reaches after logging in: version check, the profile, work notices and a notice's detail. They have to start from a real login. Today the helper that drives the login screen is private to LoginTest, so other test classes cannot reuse it.

Right now LoginTest has a private `login` helper. It builds LoginActivity with Robolectric, fills the two EditTexts found by `views<EditText>` in layout order, sets `cb_remember`, and clicks the TextView whose text is "登录". I want a new AccountTest whose `@Before` logs zhangsan in the same way a user does, then waits until `peekNextStartedActivity()` is non-null. Copying the helper into a second class would let the two drift apart. So I am moving its body into the shared TestBackend object as `logIn`, next to `waitFor` and `views`, the second of which it already relies on. That means TestBackend needs imports for CheckBox, EditText, TextView, LoginActivity and Robolectric.

LoginTest keeps its `login` name but now just delegates to `TestBackend.logIn`. Its existing calls stay untouched, and it can drop its own CheckBox import. `remember` still defaults to false. I should check that LoginTest's login assertions still pass through the delegate, and that AccountTest reaches home before each test runs.